The shared loading dialog misbehaves when a screen goes away while loading is still counted as showing. If the owning screen closes after several nested show calls, the dialog may not actually be dismissed, and the next screen's show calls can be swallowed because the old count carries over. When more than one dialog gets built, one dialog's animation and message can end up driving another dialog's views. Calls from background threads can also leave the count inconsistent. Loading should start cleanly on each new screen and each dialog should control only itself.

Right now, when the callback sees that the dialog's ownerActivity is going away, it calls resetDialog, and resetDialog calls hideLoading if the dialog is showing. That only decrements showCount. With nested shows the count stays above zero, so the dialog is probably not dismissed even though its activity is gone. The count also stays positive. Since only the first showLoading after the count was zero posts a show, the next screen never gets a dialog. The fix is for resetDialog to stop the animation and dismiss the dialog directly instead of going through the counting path. The owner-activity branch also sets showCount back to zero, so the next screen counts from scratch. I keep the reset of showCount in that branch, not inside resetDialog, so that other callers of resetDialog do not have showCount set to zero. That still needs a check.

CommonLoadingDialog keeps mDialog, animDrawable and loadingTextView in its companion object, so every instance shares the views of the last dialog built. An older dialog being stopped or updated would therefore touch the newer dialog's views. I'm moving those fields onto the instance so each dialog refers to its own views.

showCount, shouldShow and loadingDialog are read and written both by callers on any thread and by the posted showLoadingInUiThread. So I'm marking showLoading, showLoadingInUiThread, hideLoading and resetDialog @Synchronized. The lock is reentrant, so a synchronized method calling another one is fine.

Tests should cover three things. After nested shows and then the owner activity going away, the dialog is dismissed and a fresh showLoading displays again. Two built dialogs keep separate views. Show and hide calls made at the same time from several threads leave the count balanced.